Many test classes each carry their own copy of a raw JDBC snippet for reading a single value or row back from the database. The copies differ in detail: some return "none" on an empty result and some join varying column counts. Test code should read database state one consistent way.

Today MainControllerTest's setting() goes through Mysql.getInstance().getDbConnection() itself. It creates a statement, runs the Settings query, calls rs.next() without checking the result and returns column 1. CommingMatchesTest and AnalysisTestControllerTest each define a private row() that joins a fixed number of columns with spaces and falls back to "none". OddsPortalTest, StryktipsetControllerTest, SetupRunTest and UpdateStatisticsTest repeat the same pattern with getInt or getString. None of these close the ResultSet or the Statement.

I'll give support.TestDb a single row(sql) that returns the row's columns joined by spaces, or "none" when there is no row. For a single column that is just the value, so callers that need an int wrap it in Integer.parseInt. A null column has to come back as the text "null", because CommingMatchesTest expects "1 CLOSED null". In every converted test class the java.sql.ResultSet import then goes, and the mysql.Mysql import goes too in every class except OddsPortalTest. OddsPortalTest's count keeps its three-column string and can return the row directly. One thing to watch: getInt turned a NULL SUM into 0, but parseInt on "null" will fail. For the StryktipsetControllerTest sum I need to check that case.